Each credit-factor model currently builds its CreditFactor with its own argument names, which don't line up with one another. The payment-history mapping should use the same shared field names as the other factors, so that consumers read one consistent shape for every factor.

PaymentHistory's mapping builds a CreditFactor with factorType, valueChange, colorBand, creditFactorBandColor, valueUI, impactMessage and latePayments. The other factor models use differing names too: some use factorType/valueChange/colorBand like this one, some id/numericValue/title, others id/difference/bandCode. The CreditFactor class is being settled on one constructor with creditFactorID, value, deltaValue, change, gradeDescription, bandColor, formattedValue, impact, plus per-factor extras such as missedPayments. So every mapper has to switch to those names, and this one is no exception. I'm renaming arguments only, not adding converters or aliases, because the class is a plain data class with defaults and named arguments make the mismatch a compile error.

The logic stays the same. missedPayments is still totalPayments minus onTimePayments, and it is an empty string when either count is null. onTimePayments and totalPayments keep their names. A test should check that 40 total and 37 on-time give "3", that a missing count gives "", and that creditFactorID is "payment-history". Callers that read the old property names elsewhere probably also need updating.